Several activity classes declare their view-binding or view-model type parameters with short, meaningless names such as gu6. One example is ShopStaffActivity, whose BaseVMActivity binding parameter is gu6. Readers cannot tell which layout or screen state these types belong to. They should carry descriptive names so the code stays maintainable.

ShopStaffActivity extends BaseVMActivity<ShopStaffViewModel, gu6>. The gu6 name gives no hint that it is the binding for the shop-member screen, and the same kind of opaque name shows up across many activities: fj5, zw6, w8, k5, rp2 and others. My plan is to give each type a name that describes what it holds. Here that means ShopMemberBinding, since it matches the screen's purpose. I'll update both the import and the generic argument. Nothing changes in behaviour. The adapter, ShopStaffViewModel and every other import stay the same.

The rename is project-wide, so each type's declaration and every place it is used have to move together. A shared binding like zw6 is used by both PcnGroupSearchAct and PictureAct, so it needs a single new name. I also need to check for any remaining references, including Java callers such as ShopAnnouncementsActivity, because one stale import breaks the build. A compile of the whole project is the real check. There is no runtime behaviour for a test to pin down beyond the screens still inflating.